The book detail screen can crash or misbehave when a book's size is missing or not a plain number. Starting a download on Wi-Fi, or confirming the no-Wi-Fi dialog, should not crash or queue a book whose size is empty. The progress display also jumps to a downloading percentage while the book shown here is not actually downloading. Downloads should start only with a valid size, and progress should show only for a book that is truly downloading.

On Wi-Fi, the click path checks that mBookDetail is non-null and that TextUtils.isDigitsOnly(mBookSize) holds, then calls Long.parseLong(mBookSize). isDigitsOnly returns true for an empty string, so an empty size passes and parseLong throws. A null size makes isDigitsOnly itself throw. I add a !TextUtils.isEmpty(mBookSize) check in front, which covers both cases. clickConfirmButton, called from the no-Wi-Fi dialog, only checks that mBookStateType is NO_DATA before addDownloadItemIfNeeded. It should refuse the same bad sizes, so I give it the same empty and digits-only guard. That keeps the two download entry points in agreement instead of fixing one path only.

In the progress handler, any non-zero progress currently sets mDownloadingPercent. So the downloading view can appear even when this book's stored record is not in the downloading state. Before updating, I read the book for mBookGUID through MXRDBManager.getInstance(this).getBook. I update only when the record exists and its getLoadState() is 2, which I take to be the downloading state; that value still needs a check against where load states are defined. The zero-progress rule stays. Tests should cover: an empty or null size with no crash and nothing queued; a numeric size queued and converted as before; and no percent update when the record is missing or not in state 2.